The per-plate cap on shape boxes in the terminal ballistics packet is named MAX_BOX_FACES, which wrongly suggests it counts faces. In fact it limits how many boxes are sent. The name should say what it limits. The packet test should refer to the renamed cap, and stray tracking labels should be dropped from test doc comments.

Today the packet declares MAX_BOX_FACES = 8. Its doc comment calls it the maximum number of shape boxes sent per plate. The encoder writes min(boxes.length, MAX_BOX_FACES) as the count and loops up to that same bound. The decoder clamps a positive count to the same cap. Nothing here counts faces, so the name misleads anyone reading the wire format. I rename the constant to MAX_SHAPE_BOXES and keep its value at 8, so the wire behaviour does not change. While in the packet I also shorten the fully qualified java.util.List uses to plain List, which probably means List is already imported there. I should confirm that before relying on it.

The round-trip test asserts that a plate sent with more boxes than the cap comes back with exactly the cap's count, and that box 7 survives intact. It has to reference the new name. Its class doc starts with a "J7 (wire part):" label that means nothing to a reader, so I drop it. I do the same for the "J6" label and the j6_ method prefix in the network join test. Other references to the old constant name still need a search.